In the payment processing screen, the binding collector calls cryptic single-letter helpers on kotlinx.coroutines.flow.g to drop null flatMode values and skip repeats. Nobody can tell what these calls do. The pipeline should read as plain, standard Kotlin flow operators, with behaviour unchanged.

Today BindingCollectLambda wraps fragment.viewModel.flatMode in kotlinx.coroutines.flow.g.E and then g.v before collecting into viewModelCollector with the fragment and binding. Those names tell a reader nothing. Elsewhere in the project the same helpers appear in the same roles, filtering nulls and suppressing consecutive duplicates. So E is probably filterNotNull and v probably distinctUntilChanged. I'm doing this cleanup across several collectors, and this file is one of them.

The order matters. Nulls have to be dropped before deduplication, so the chain becomes flatMode.filterNotNull().distinctUntilChanged(), then collect into viewModelCollector as before. I'll import the two operators from kotlinx.coroutines.flow instead of fully qualifying them. The lambda's shape and the comment about values passed to viewModelCollector stay as they are. A test should feed flatMode a sequence with nulls and repeated values, and check that the collector sees only distinct, non-null changes in order.